The countdown to the next draw is wrong at several times of day. After a lottery's last period ends, the remaining time grows as the evening goes on, when it should shrink toward the next start. For the self-run lottery, the 23:00 hour is not treated as part of the late-night 22:05–24:00 window. Some countdowns also show minute values of 60 or more. Users see these numbers directly, so they need a correct, steadily decreasing countdown with minutes always between 0 and 59.

In the K3 branch, once sum_day_second is at or past endTime, the code returns startTime plus the seconds already elapsed since the end. The existing comment shows this: 22:30 gives 31800 + 1800. That number rises as time passes, so it is the wrong direction. What I want is the time left until tomorrow's start, which is startTime plus the seconds left before midnight, 24 * 60 * 60 - sum_day_second. At 22:30 that is 31800 + 5400 = 37200, and the value falls toward startTime as midnight approaches. I'll rewrite the comment to match.

The self-run branch (startMinute 5, intervalMinute 10) only uses the 22→24 window when hour > 23 or the time is between 22:05 and 22:59. Any time in the 23:xx hour fails both tests, so it drops into the other window. Using hour >= 23 fixes that. Its after-end case makes the same elapsed-time mistake. Since the late window takes over from 22:05, the next start after the earlier window is probably 22:05 that same day, so I return (22 * 60 * 60 + 5 * 60) - sum_day_second. Both comparisons need care, or the result could turn negative.

In the countdown for lottery 8 after 8 o'clock, hour already carries minuteValue / 60, but minute keeps the whole minuteValue. It needs % 60. In the before-9 branch, the seconds rounding adds a minute and can push minute to 60, so I carry minute / 60 into hour and then reduce minute. The same calculation exists elsewhere in the project and needs the identical fixes. Tests should cover 22:30 for K3, 23:30 for the self-run lottery, and a beforeTime that makes minutes wrap past 59.